The elections screen gives no sign when the government data fails to load. A network error, a null response or a reply without an "elections" field only reaches the log, and the user sees an empty or partial list with no explanation. The load also keeps running after the fragment's view is destroyed, and it can then try to update views that no longer exist. A failed load should show a short message asking the user to try later. A load still running when the view goes away should be stopped, so it never touches the old views.

Right now onCreateView starts a new loadSummary AsyncTask and keeps no reference to it, so nothing can stop it. In doInBackground, loadList runs inside a try block that returns "error" on an exception. But loadList has its own catch that logs the exception and swallows it, so a missing "elections" array or a null json never reaches that outer catch. Whatever the background step returns, onPostExecute does the same thing: it logs the result, builds a LinearLayoutManager, submits listElections to the adapter and attaches it. The "error" string changes nothing the user sees.

The failure has to reach the task's result, so loadList should rethrow after logging and declare that it throws Exception. The log line stays, and doInBackground's existing catch turns the exception into "error". In onPostExecute I treat any non-empty result as a failure and show a long Toast saying the government data is unavailable and to try later. I still bind the list afterwards, so a partial list stays visible. I could compare against "error" exactly, but checking for a non-empty string also covers any other failure string the background step might return. I still need to confirm that the success path returns the empty string, or every load will show the toast. I considered moving this fragment onto the single-thread executor pattern the sibling fragments are adopting. That is a bigger rewrite than needed here, because AsyncTask already runs onPostExecute on the UI thread and supports cancellation.

For the lifetime problem, I keep the task in a field and call cancel(true) on it in onDestroyView, before super. The field is always assigned in onCreateView, so it can't be null there. After a cancel, AsyncTask skips onPostExecute, so neither the RecyclerView nor the Toast's getActivity() is touched once the view is gone. The interrupt may make the network call throw and return "error", but that result is dropped because the task is cancelled. Cancelling a task that has already finished does nothing. The comments that say failures only reach the log, and that loadList's catch leaves the list empty, need updating to match.

A test should check four things. A response without "elections" shows the toast and binds an empty list. A thrown network error does the same. A successful load shows no toast and fills the adapter. Destroying the view while the load is still running never calls onPostExecute.